The test fakes for the contacts and call-log providers each copy the same ContentProvider boilerplate: onCreate, getType, insert, delete and update, all stubbed out. Each fake should declare only the query it actually answers, so adding another provider fake stays short and consistent.

Right now FakeContacts extends ContentProvider directly. Besides its one real method, query, it has to carry onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. FakeCallLog in the other test repeats exactly the same stubs. The app only ever queries these providers, so the write methods are noise that hides the one method that matters. I'll move the stubs into an abstract QueryOnlyProvider in the shared test helpers file, next to click and tree. That file then needs the ContentProvider, ContentValues and Uri imports.

FakeContacts then extends QueryOnlyProvider and keeps only query. Its ContentProvider and ContentValues imports can go, but Uri and MatrixCursor stay. Behaviour must not change: a lookup whose last path segment's digits end in 5145550111 still returns "Marie Tremblay", and anything else returns an empty cursor. The existing tests already cover this, and they should pass unchanged.